Repeated account edits through the data store can read back stale or mixed values, because the default thread pool runs database work in parallel and out of order. Writes and reads need to apply in the order they are called, and a test should guard this.

Right now DefaultPoolExecutor uses a SynchronousQueue with a core size of at least two and up to 64 threads, and CallerRunsPolicy when it is full. Two writes issued back to back, such as modifyRealName and then modifyMobile, can land on different threads and finish in either order. A following getAccount can then run before them. Making the pool a single thread over a LinkedBlockingQueue runs tasks in the order they are submitted. That is simpler than adding locks around every store method. The cost is that slow work blocks everything queued behind it, so the network requests and downloads in ClientRequest and the bitmap loading in ImageManagerImpl move off TaskControllerImpl onto their own threads. Other callers of the pool probably need the same check.

The test loops twenty times. Each pass changes the real name and the mobile number, then reads the account back and asserts both values together in one string. A reorder or a stale read then shows up as a mismatch on that pass.